In the search screen composable, two names mislead readers. The navigation parameter is named like a function call, `findNavController`, even though it is a plain `NavController` that gets passed in. The local that holds either stored recent entries or search hits is named `resultText`, although it is a list. Rename both so they say what they hold. Behaviour must not change.

`SearchScreen` takes a `NavController` parameter called `findNavController`. That name reads like the Fragment extension function, and inside the back-press lambda it looks as if a function is being called to look up a controller. In fact it is just the instance passed in as a parameter, so I'll call it `navController`. The local `resultText` is chosen from `viewModel.storedList` when `isInRecentSate` is true, and from `viewModel.searchList` otherwise. The comment above it already says it is the list slot. It gets handed to `SearchListWithHeader` or `SearchList`, so `resultList` describes it better. I'll leave the misspelled `isInRecentSate` alone, because it belongs to the view model and renaming it would reach beyond this file.

Kotlin callers can pass arguments by name, so I need to check the call sites of `SearchScreen` for a named `findNavController =` argument, and update any that use it. Positional calls keep working as they are. Every use of the two renamed identifiers inside the function has to change with them: the `popBackStack` lambda and both `LazyColumn` branches. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick manual check that back navigation and both the recent and search list views still work, is enough.